The data-binding implementation classes for our activity layouts, such as the image preview screen, call and override `ViewDataBinding` members through single-letter names (`m`, `p`, `h`, `o`, `n`). These do not line up with the androidx data-binding API that the classes extend. The bindings should use that library's real member names, so they compile against it, their overrides actually take effect, and the code stays readable for whoever maintains these screens.

Right now the image preview binding builds its six-slot bindings array through the static `ViewDataBinding.m`. It tags the root with `p(root)`, asks for a rebind with `o()` after setting the dirty flag to 0x1, overrides `h()` to clear `mDirtyFlags`, and overrides `n(...)` to always return false. The meaning of each call is clear from its arguments and the comments around it. `m` maps the views into slots, `p` sets the root tag, `o` schedules a rebind, `h` runs the binding pass, and `n` reports field changes. The names themselves are unclear, though, and probably don't match the abstract and protected members of androidx's `ViewDataBinding`. In that case the `@Override` annotations won't resolve, and `hasPendingBindings`/`executePendingBindings` won't drive these methods. So I'm renaming each one to its library name: `mapBindings`, `setRootTag`, `requestRebind`, `executeBindings` and `onFieldChange`. I'm keeping behaviour, slot counts and tags exactly as they are. Wrapping the old names in local helpers would keep the mismatch and still leave nothing overriding the real hooks.

The same pattern appears in the similar, exact, convert-screen, video-compress and splash bindings, and probably in others, so all of them need the same renames together. Any comment that still refers to `h()` deserves a look. A test should pin down that a freshly constructed binding reports pending bindings, that executing them clears the flags to zero, and that `invalidateAll` makes the binding pending again. For this screen it should also check that the toolbar include in slot 2 is wrapped when present.